The SectionItem implementations expose their template and view type inconsistently. Some use getTemplate(), some getSection(), getItemType() or templateItem(), and some use a property named content or header. The view type comes from an unclear helper, a_2.h. I want one uniform property-based contract so adapters can treat every section item the same way.

Today RecommendItemModel overrides getItemType() to return itemType and getViewType() to return a_2.h(this).ordinal, while already exposing itemId as a property. The other section items each name the template accessor differently, so the SectionItem contract is effectively fragmented. I'll make template and viewType properties on the interface and switch every implementor to override them. Here template is a getter returning itemType, and viewType is a getter returning MappingHelper.toHomeRecommendViewType(this).ordinal, which replaces the unclear a_2.h call. I keep viewType as a computed getter rather than a stored value so it still reflects the mapping at the time it is read, just as the old function did.

The same edit has to be applied to every other SectionItem class. Where a constructor parameter is already named template, I promote it to override val. Elsewhere I add a getter, as with DralaZaSection's header. Any callers still using getItemType()/getViewType() will probably need a look. A test should confirm that each item's template and viewType match what the old accessors returned, particularly that the ordinal stays the same.